When a member opens a folder in the community documents and the system later rebuilds that screen from its saved state, for example after the process is killed and restored, the folder's documents no longer show. The rebuilt screen should list the same folder contents as before, just as a freshly opened one does.

Right now CommunityDocumentsFragment keeps the selected folder or document in a plain private var `document`. The factory puts only COMMUNITY_ID and DOCUMENT_PATH into the arguments bundle and sets `document` directly on the new instance. The presenter is then built from `communityId`, `documentPath` and that field. When the system recreates the fragment, it keeps only the arguments. The field comes back null, so the presenter has no folder and can't list that folder's contents. The comments in the file even say the object is assigned outside the bundle.

The fix is to put the document in the arguments under a new key and read it back from there. I'll make `document` a getter over `arguments?.getSerializable(DOCUMENT) as? CommunityDocumentResponse`, so there is no second copy that can go stale. This relies on CommunityDocumentResponse being Serializable; `bundleOf` probably rejects it otherwise, and that still needs a look, including any nested file object. A null document for the top level should still be fine, because `bundleOf` accepts null values and the cast yields null. A test should open a folder, write its arguments into a Parcel, read them back into a new fragment, navigate to it, and check that the folder's file is listed.